In AddLandRecordActiviy1, the onCreateViewHolder methods of both the land-mapping adapter and the land-search adapter put the new ViewHolder into a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds clutter. The wanted outcome is the same behaviour with simpler, lint-clean code.

Right now Myadapter.onCreateViewHolder inflates row_land_mapping, builds an AddLandRecordActiviy1.Myadapter.ViewHolder, stores it in a local named viewHolder, and returns that local. MyadapterSearch does the same with row_land_search and its own ViewHolder. The local is never read or changed between assignment and return, so it only adds lines and a blank line. That is the classic "local variable is redundant" inspection warning. I'll return the constructor call directly in both methods and leave the inflation untouched.

I'm not pulling the two adapters into a shared base or shortening the fully qualified ViewHolder names. That would grow a cleanup into a refactor of adapter code I'd then have to re-check, including the RadioButton selection state in the search adapter. Behaviour doesn't change: the same layout is inflated with the same parent and attach flag, and the same holder type comes back. No other file needs touching. A test only needs to confirm that each adapter still returns a non-null holder of the right type, bound to the inflated row view.